In the locked stage button, the index it stores is called `stageIndex`, yet it is only ever used as a bike index. It is the value checked with `isBikeUnlocked` and the value passed to `selectBike`. The carousel loop also calls each page `prev`, though it is just the current page. These misleading names make the code harder to follow. Please rename them so they say what the values really are, with no change in behaviour.

Right now `LockedStageButton` takes a constructor argument and keeps a field, both named `stageIndex`. The code uses that value in two places. One is `GameSetting.getInstance().isBikeUnlocked(stageIndex)`, which decides whether the faded orange label is added. The other is the touch-up handler, which calls `screen.selectBike(LockedStageButton.this.stageIndex, false)`. Nothing here treats it as a stage, so I am renaming the parameter and field to `bikeIndex`. The class name stays as it is, since renaming it would ripple into `CarouselMenu` and anything else that builds these buttons. That belongs in a separate change. The field has package visibility, so other code in the package could read it directly. I still need to search for any outside uses of `stageIndex` on this class and update them.

In `CarouselMenu`, both the scale-update loop and the resize loop name the child actor `prev`. It is actually the page at index i, so `page` fits better. These are pure renames, so the logic stays identical. A check that tapping a locked button still selects the same bike, and that the label still appears only for locked bikes, is enough to cover it.